Days of the week are modelled several ways across the app. The Java reminder list row, the history screen and the date-selection model use one weekday type. The Kotlin reminder screen uses another, and exercise statistics uses a first-day-of-week type of its own. The stored first-day-of-week preference goes through yet another conversion. Because of this, day values can't be passed between reminders, settings and history without translating them. We want a single day-of-week type that every one of these places shares. Stored preference strings must keep reading back as the same day, with Monday as the default.

Right now the reminder row's item model, ReminderViewModel in the Java list code, emits weekday taps through a PublishSubject<WeekDay> called daySubject and exposes them via observeDays(). Each of the seven day TextViews has a click listener. The listener first flips the view's selected state against the reminder's current flag, for example setSelected(!reminder.isSunday()). It then pushes the matching WeekDay constant, and the subscriber is expected to toggle that day on the model. The Kotlin ReminderViewModel has a toggleDay that takes its own Weekday. The history controller and fragment, DateSelectionModel2 and PreferenceSettings.getFirstDayOfWeek all work with WeekDay. ExerciseStatistics passes a FirstDayOfWeek.MONDAY. That gives three names for the same seven values.

The cause is drift: each area grew its own enum. Any code that connects the row's observable to the Kotlin toggleDay, or feeds the settings value into date math, has to map one enum onto another. That mapping is a place where days can get mismatched. I want one enum that every layer imports. I'll call it DayOfWeek and put it in the settings package, since the first-day-of-week preference is its most persistent use. Each constant carries two things: the lowercase string that gets stored, and the matching Calendar day number.

I could have simply kept WeekDay and pointed everything at it. But WeekDay's getValue() returns the stored string, while Calendar-based code wants an int. Mixing those meanings under one name is confusing. The new type keeps them apart: getDayOfWeek() gives the stored form and getValue() gives the Calendar constant. So PreferenceSettings has to read with DayOfWeek.MONDAY.getDayOfWeek() as the default and convert through DayOfWeek.convert. If I carelessly kept getValue() there, it would pass an int where a string is expected. The fallback matters too. convert returns MONDAY for an unknown or corrupted string, which matches the old default. Whether WeekDay.fromValue used exactly the same lowercase spellings still needs checking. If the stored strings differ, existing preferences would quietly turn into Monday.

In this file the change is mechanical. I swap the import, change the subject's type parameter, update the seven onNext calls and change the return type of observeDays(). The click logic and the comment about flipping the view before the reminder updates stay as they are. Whoever subscribes to observeDays() probably switches on the day. Its type has to change with it, as do any when/switch branches over the old constants. The other parts that need updating are the Kotlin toggleDay and its seven branches, HistoryFragment.showHistory, HistoryController's field and setter, DateSelectionModel2.setFirstDayOfWeek, and ExerciseStatistics' calls to startOfPeriod and endOfPeriod. DateFormatter's parameter type probably has to move as well, along with SettingsRepository's signature and the DateSelectionModel field. I also need to decide whether the old WeekDay, Weekday and FirstDayOfWeek types get deleted. That depends on whether any other code still references them.

There are a few edge cases. The Kotlin when is used as an expression, so it has to stay exhaustive over all seven DayOfWeek constants, and it does. Any code that did arithmetic on ordinal() should behave the same, because the declaration order runs Sunday through Saturday. Whether the old enums used that same order needs confirming, though, because calendar-grid layout likely depends on it.

Tests should pin down a few things. DayOfWeek.convert should round-trip every getDayOfWeek() string and fall back to MONDAY on garbage or empty input. getValue() should match the Calendar constants. PreferenceSettings should return MONDAY when nothing is stored. A row-level test should check that clicking each day emits the matching DayOfWeek on observeDays(). toggleDay applied twice for each day should restore the original reminder.